In MarketDialog, the media player event callback from the JS layer takes parameters named param3, param4 and param5. The names say nothing about what each value means, which makes the handler hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly as it is.

Right now onJsMediaPlayerEvent takes three ints called param3, param4 and param5. It logs them through debug and passes them in the same order to authDispatcher.dispatchMediaPlayerEvent. From how they are used, the first is probably the event type and the other two are arguments to it. I'll rename them eventType, eventParam0 and eventParam1. Java parameter names are not part of the override signature, so this can't break the interface this method implements or any caller.

The debug string still carries the labels "param3:", "param4:" and "param5:". I'll leave that text alone in case someone greps logs for it, and only change the variables that fill it in. Argument order to dispatchMediaPlayerEvent stays the same. Other files, such as the interface or the dispatcher, may want the same names, and that still needs a look. Nothing here changes behaviour, so a test would only need to check that the three values still arrive at the dispatcher in order.